Building an AssetMgmtAsset through its full constructor quietly discards every value I pass in. A field whose bit is set in the mask becomes its default, and every other field ends up null. Anything built from real data, such as an asset number, serial number or a populated warranty list, loses that data and shows up empty. I want the mask to work as documented: a set bit gives the default, and a clear bit keeps the caller's value. This matters because callers and deserialisation helpers rely on this constructor to carry data through, and today it can't.

The AssetMgmtAsset constructor takes sixteen values and an int mask. For each field it checks the matching bit. A set bit gives the default, which is "" for the strings and new ListOfFsAssetWarranty(null, 1) for listOfFsAssetWarranty. A clear bit gives literal null. The parameters are never read at all, and the existing comment even says "the passed values are not used." The no-arg constructor passes 65535, which sets every bit from 1 through 32768, so it gets all defaults and hides the problem. Any other caller that clears a bit to supply real data gets null for that field.

The cause is just the else branch of each ternary. It returns null where it should return the parameter of the same name. The fix is to make each clear bit fall through to its parameter: assetNumber, dateofMfg, and so on through verifiedFlag, plus the warranty list. The mask comment needs a rewrite too. Mask 8 alone now gives an empty list and keeps the fifteen strings that were passed, rather than giving fifteen nulls.

I considered dropping the mask and writing plain assignments, with the no-arg constructor supplying the defaults itself. That would change the constructor's signature, though, and other code probably calls it with a mask already. Keeping the mask-then-parameter pattern leaves callers alone and matches the documented meaning.

Some edge cases matter here. Passing null with a clear bit still yields null, which is correct because the caller asked for it. A set bit always wins over the passed value, so a caller who sets bit 8 and also passes a list gets the empty list, not theirs. Bits above 32768 select nothing. The same broken pattern, with clear bits giving null instead of the passed value, appears in FsAssetWarranty, ServiceResponse, ExpertData, ListOfVgilIbmexpertAction and AddActivityRequest, so I'm fixing them the same way. For ListOfVgilIbmexpertAction, its comment should now say that only a null list passed without bit 1 leaves action null. The remaining constructors built on this mask pattern probably need the same check.

Tests should cover three cases. First, mask 0 with distinct non-null values for all sixteen fields, asserting that each getter returns exactly what went in, including the same list instance. Second, mask 65535, asserting all defaults whatever was passed. Third, a mixed mask such as 8 | 1, asserting that assetNumber is "" and the warranty list is empty, while the other fourteen strings keep their passed values. A similar test for ExpertData's statusCode with and without bit 64 would cover the Integer path.